The booking test for the crime-record query form only checks that a submission is stored. It never checks which queried person ends up in the stored request. The test should fill in a real person's name and ID number, submit, and confirm that this exact pair is saved. That way, a form that drops or garbles the person data gets caught.

Right now the test enters a bad ID number and asserts the toast "第1个被查询自然人的身份证号有误". It then clicks queried_person_del_info to remove that entry, calls fillQuery, adds three photos, commits, and waits for "资料提交成功". assertQueryStored only confirms that something was stored. After the delete, the stored perList is probably empty or never looked at, so the person-entry path is not really covered.

I'll tap ll_crime_record_query_persons to add a fresh person row, then type "张三" into queried_person_name and "11010519491231002X" into queried_person_id. That ID ends in X, which is a useful case for the validator. After the success dialog, I'll read the first element of lastRecord()'s perList and assert that person_name and person_idcode, joined with a space, equal the input. Checking both fields in one string keeps the assertion to a single line. I still need to confirm that the add-person row inflates the views with these ids inside the form, and that lastRecord() exposes the request as JSON.